The compose UI code cannot render the player's action strip or the note screen's save bar, because this helper class has no entry points for them. Callers also get back an untyped Object from rememberSaveable even though they only ever store a mutable state in it. Without these pieces the player controls and the note's save action cannot be drawn.

StateKit is a small facade over Compose state and theme lookups. Today it offers derivedStateOf, colorScheme, typography and a rememberSaveable that returns a plain Object from StateUtils.rememberSaved. The note screen keeps its name field as a mutable state, read through field.value and written on each edit, so rememberSaveable should hand back a MutableValue. Casting once at this point spares every caller its own cast. The init used with it is probably always a mutableStateOf, and if it ever is not, the cast fails loudly rather than silently.

For the strips I am adding actionStrip and actionBar, plus a stripPadding constant of 16, 8, 16, 8. Both forward to ActionRows.row, so one layout draws each ActionItem as a filled or outlined button. The strip passes its enabled flag along. The bar always passes true, because each bar item carries its own enabled state, for example the save button that is disabled while the name is blank. The description, vertical, changed and defaults parameters exist only so the call sites compile; this code ignores them, and vertical layout is not supported yet. A test should check that a disabled strip disables every item, and that a bar item whose enabled is false cannot be clicked.